When products are opened from an offer, the products screen ignores that offer. It always loads and filters products with an offer id of 0, so it shows the whole category instead of the offer's products. Both the initial load and the filter/sort results should honor the selected offer.

Right now the fragment calls homeViewModel.getProducts and homeViewModel.filter with the categoryId taken from its arguments and a hard-coded 0 as the last argument, which is probably the offer id. Because of that, the offer context is lost at the fragment even when the user arrives through an offer. The fix is to read an "offerId" value from the fragment arguments, the same way categoryId is read, and pass it to both calls. I use arguments and not a field set on the fragment because the adapter already builds a bundle, and bundle arguments survive fragment recreation.

For this to work, CategoryPagerAdapter has to take an offerId and put it in every bundle it builds. SubCategoriesFragment has to pass its offerId on both paths that create the adapter. Where that offerId comes from upstream still needs a look. If the key is missing, getInt returns 0, which matches today's behavior. The `!!` still throws if arguments is null. A test should check that an offerId placed in the bundle reaches both getProducts and filter, and that a missing key falls back to 0.